When a dealer or repair station comes back from the server with no coordinates, refreshing distances crashes, and the list stops paging past that entry. Such entries should get a distance of -1, like unparsable coordinates already do, so that the lists keep loading and showing every item.

In AgencyAdapter.refreshLoc, each non-null dealer's latitude and longitude strings are parsed and passed to DistanceUtil.getDistance inside a try block. Only NumberFormatException is caught, and in that case dis probably keeps its default of -1. When a coordinate field is simply absent, probably as happens when Gson leaves it null, parsing it likely throws a NullPointerException instead. That exception escapes refreshLoc and breaks the location refresh and the paging that depends on it. RepairAdapter.refreshLoc has the same shape and the same gap.

I could add explicit null checks before parsing. Widening the existing catch to NumberFormatException | NullPointerException is the smaller edit, though, and it gives the same -1 result through one path. I'll update the javadoc in both adapters to say that missing coordinates also give -1. The tests should append an entry without coordinates to agencyList or repairList, trigger load-more, check that the count reaches 13, and confirm that the entry still renders at position 10 after the next location fix.